On the coupon map, old shop markers stay on the map after a new nearby-coupon response comes back with data. New markers are drawn on top of stale ones. Markers from earlier responses should go away whenever fresh results arrive, so the map only shows current shops.

In the response handler, `shops.clear()` runs before the response is checked. That means the list always resets, including when the response is null or empty. The map is different: `map.clear()` is called only in the no-data branch. When a response has entries, the populated branch probably adds a marker for each shop without removing what was there. Markers from every previous query since the last empty response pile up, while the list below shows only the current shops. The fix is to clear the map at the same point as `shops`, before the check, so the two reset together.

The empty branch already calls `map.clear()`. Clearing twice is harmless, so I leave that call in place and update its comment to say markers are now removed on every response. One thing still needs a look. `map.clear()` probably also removes any other overlays on the map, such as a user-location marker or circle. If the rest of the fragment adds those, they may need to be re-added.

A test should load one response with data, then a second response with different data. The map should show only the second set of markers. It should also confirm that an empty response leaves no markers.